The channel action handler, and several other screens, call the dialog, HTTP-params and image-loading libraries through short, unclear names: a type called `l`, a params type `aa`, an image loader `ak`, and chains of single-letter methods such as `.b(...)`, `.d(...)` and `.f()`. Nobody can tell from reading what a call does, so changing these screens is risky. The code should use the libraries' documented public names instead. Behaviour must stay exactly the same: the same dialogs, the same request parameters and the same image loading.

In the handler, `loadImage` chains `ak.a(activity).a(url).a().d().a(placeholder).a(icon)`. When `channel.getIsAuthorized() == 0`, an `l` builder is set up with `.b(color)`, `.b(text)`, `.d(color)` and `.c("确定")`, then shown with `.f()`, and the method returns. The subscribe path builds an `aa` and calls `.a("schoolId", ...)` and `.a("actionId", 1)` before `sendRequest`. I plan to rewrite these as `Picasso.with(...).load().fit().centerCrop().placeholder().into()`, `MaterialDialog.Builder` with `titleColor`, `content`, `negativeColor`, `positiveText` and `show`, and `RequestParams.put`.

I can't translate letter for letter, because the same letter means different things depending on the argument type. In this dialog `.b(int)` is a title colour and `.b(String)` is the content. `ChannelFragment` calls `.d("确认")`, which is a negative-button text, while here `.d(int)` is a colour and `.c(String)` is the positive text. So I have to map each call by its argument and keep the current visible result. That means this dialog keeps "确定" on the positive button, and the fragment's dialog keeps "确认" on the negative one. This dialog also sets a title colour without a title; I keep it that way rather than change what users see. The rest of the logic stays as it is: the authorization check, the early return, and the check that `value != channel.getIsSubscribed()`.

The same renaming has to happen in `ChannelFragment`, `SystemMessageFragment` (including the delete dialog's `.callback`) and `WelcomeActivity` (update dialog and params), and probably in the callback classes that implement the dialog callback. After that, no reference to `l`, `aa` or `ak` should remain. A test should check three things. An unauthorized channel shows only the dialog, with its content text and the "确定" button, and no lesson list. Subscribing sends `schoolId` and `actionId` = 1 exactly once, and only when the value differs. Images still get the placeholder and centre-crop.